The bidding-compliance helper in the native banner ad class is named handlerBidding, which reads as a noun rather than an action. Its parameter is called nativeExpressAd even though it holds a VivoNativeExpressView. The same awkward naming recurs across the other vivo ad classes (interstitial, native interstitial, list variant), and some of them use an "m" prefix on a local price variable or leave other unclear names. I want consistent, readable names throughout so the bidding logic is easier to follow and compare. Behaviour must not change.

In the banner class, onAdReady passes the loaded VivoNativeExpressView to a private static helper called handlerBidding. The helper logs the price and compares it to otherAdPrice, which is fixed at 0. If the price is at least that, it sends a win notification at otherAdPrice + 1, capped at the ad's own price. Otherwise it sends a loss notification with reason 1. The logic is fine. The problem is the naming: "handler" is a noun where an action is meant. The parameter is called nativeExpressAd while the interstitial list class already calls the same type vivoNativeExpressView. The javadoc @param also refers to the old parameter name.

I'm keeping this to a pure rename: handlerBidding becomes handleBidding, and the parameter becomes vivoNativeExpressView. The javadoc and every use inside the body change with it. I'm not pulling the near-identical bidding routines into a shared utility, even though the duplication suggests one. That would touch every ad class's structure, and this pass is only about names. The call in onAdReady has to follow the rename.

The same rename applies in the sibling classes. There, the mOtherAdPrice locals become otherAdPrice. tmp_nativeExpressView becomes loaded_nativeExpressView, along with the doc comments that mention it. The window helper's mWindowManager and mAds parameters get clearer names too. The method is private, so no callers outside the class are affected, but a project-wide search for handlerBidding is still worth running. No test should see a difference: a price of 0 or more still wins at min(1, price), and only a negative price reaches the loss branch.